Several Robolectric test classes, and the app launcher helper, each carry their own copy of the same small helpers. One lays the window out at 960x540 so RecyclerViews create their rows, and another reads a TextView's text by id. Keeping these copies in sync is tedious and error-prone. They should live once in the shared test base so every test behaves the same.

In MasterActivityTest, the private layout(MasterActivity, boolean) optionally calls requestLayout on the grid. It then measures the decor view at exactly 960 by 540, lays it out, and calls settle(). The class also has a private text(MasterActivity, int) that casts findViewById to TextView. LiveActivityTest, PlayerActivityTest, DetailsTest and SettingsTest each hold nearly identical versions, and AppLauncher repeats both the measure code and its own texts walker. I'll put one protected static layout(View) in AppTestBase that measures, lays out and idles the main looper, plus a text(Activity, int) there as well.

In MasterActivityTest I keep the wrapper, because the fresh flag and settle() are specific to it. The wrapper only delegates the measure/layout step to the shared layout(View). That means an extra looper idle runs before settle(), which should be harmless. After that, the View and TextView imports become unused and can go. LiveActivityTest and PlayerActivityTest change their calls to layout(a.getWindow().getDecorView()). AppLauncher calls AppTestBase.layout and AppTestBase.texts and trims the joined output. The existing tests themselves are the check: they should pass unchanged.